The fields on SwipeListBinding3 have names that do not fit what they hold. The constructor takes a title, back button, first and second layout and a recycler, but stores them in btnRetry, ivAdd, lnEmptyView, lnErrorView and rvAlbum. Anyone reading or using the binding has to map one set of names to the other. Each field should be named after the parameter it holds.

Today the constructor of SwipeListBinding3 assigns title to btnRetry, backButton to ivAdd, firstLayout to lnEmptyView, secondLayout to lnErrorView and recycler to rvAlbum. A reader of the field list cannot tell that the "retry button" is really the title TextView or that the "add" ImageButton is the back button. The two LinearLayouts share a type, so if the names are mismatched, a swap between them would compile without complaint. progress, frame and swipeRefresh already match their parameters, so they stay as they are. I rename each mismatched field to its constructor parameter name, which makes every assignment read this.x = x. Some sibling bindings follow the same pattern, for example ListScreenBinding2 and DualButtonBinding.

These are public final fields, so every call site that reads btnRetry, ivAdd, lnEmptyView, lnErrorView or rvAlbum through this binding has to move to the new names. I still need to find those call sites, probably in fragments or adapters. A test should build the binding with distinct views and check that firstLayout and secondLayout each hold their own argument. It should also check that title, backButton and recycler map one to one.